Tap tracking across the music screens goes through an accessor on App2 called getStatistics(), but what it returns is the analytics object, whose main tap events live under Analytics.MainTapEvents. The misleading name confuses readers. Tap tracking calls should use an analytics-named accessor, with unchanged tracking behaviour.

In this fragment, onTabSelected and onOptionsItemSelected (for the more and like menu items) report taps through App2.getStatistics().mainTapEvents.trackArtistTap, with either the tapped item's tap target or ClickTarget.promo_menu and ClickTarget.promo_add, and false as the second argument. The tap events behind it are typed as Analytics.MainTapEvents in another caller, PlaylistListFragment, which reads them from it. So the accessor's name is the only thing that is off. I switch each call site to App2.getAnalytics() and keep the arguments exactly as they are, so the events sent stay the same.

I apply the same rename everywhere, not just here. That covers the Kotlin callers that use the mainTapEvents property and the Java callers that use getMainTapEvents(). ListenersFragment, AlbumListFragment, ArtistsFragment, PlaylistListFragment and TracklistFragment all need it, and probably more. I still need to check that getAnalytics() exists on App2 and returns the same instance, and that no getStatistics() caller is left. A build plus a test that the menu taps still fire trackArtistTap with promo_menu and promo_add would pin this down.